ListActionBinding, the binding for the fragment_use_ticket_complete layout, has no static inflate or bind entry points. Callers cannot create it the way they create other data-binding classes in the app, and must go through DataBindingUtil and cast the result. It should offer the usual inflate overloads (inflater only; inflater, parent and attach flag; the same plus a binding component) and a bind(View), all tied to that layout.

Today ListActionBinding only declares its fields and a constructor that stores rootLayout and itemList. Nothing in it ties it to a layout resource, so a fragment showing fragment_use_ticket_complete cannot call ListActionBinding.inflate(...) or ListActionBinding.bind(view). Some sibling bindings, such as FormBinding2 and GroupBinding, already have one or two inflate overloads. ListActionBinding has none, so it needs all four. Each inflate overload delegates to ViewDataBinding.inflateInternal with R.layout.fragment_use_ticket_complete. The overloads without a component pass DataBindingUtil.getDefaultComponent(), and the component overload passes its argument through unchanged. I pass the explicit type argument ListActionBinding, so the generic return needs no cast. ViewDataBinding.bind is generic as well, so the cast in bind is not needed.

I use fully qualified names for LayoutInflater, ViewGroup, View, R and the androidx classes. That avoids touching this file's imports, and it lets me apply the same block to the sibling bindings being updated alongside it. If bind gets a view that did not come from this layout, it probably fails inside the framework, which is the usual behaviour for bind. A test should inflate through each overload and check that the result is a ListActionBinding with rootLayout and itemList set. It should also check that calling bind on the inflated root gives back a binding of the same class.